When the camera can't be bound, the scanner just shows nothing and leaves no trace of why. Also, the crop area worked out for each frame never reaches the image the detector receives. Failures should be logged, and detection should see the intended region.

When `bindToLifecycle` throws, the catch hands the throwable to `F2_2.a` and nothing else happens. Without a binding there is no preview and no analysis, so the failure needs to show up in logcat. I'll log it with `android.util.Log.e` under the "CameraTask" tag and keep the existing `F2_2.a(e)` call, because whatever that does with the error should not change.

In the analysis path, the code computes `clippedRect` and takes `settableImage.lock`, but the synchronized block is empty. The rect is never stored, so `settableImage.cropRect` probably still holds whatever it had before when the analyzer's `ImageDetector` reads it. The assignment belongs inside that lock, and not outside it, so any reader that also synchronizes on `lock` sees a consistent value. I still need to check that readers of `cropRect` actually take the same lock. A test should confirm that the detector receives an image whose `cropRect` equals `clippedRect`, and that a forced binding failure produces the log entry.